The classes that the transaction poller drives each name their callbacks and accessors differently. This list builds its request in buildColumns, takes rows in addRecord and publishes in finishRecords, while sibling classes use other names for the same steps. That makes each poller user a special case and makes new status views awkward to add. This list should follow the same observer contract and helper names as the other poller users. Its behaviour must not change: the same two columns, the same row clearing, the same publishing of rows and view refresh when a walk ends.

Today the list builds its TransactionPoller with getTransactionService() and sets the delay from getPriority(), ignoring the rate argument. buildColumns adds a DisplayString for 80 and an IntegerObject for 84, both keyed by helper.getActiveTransaction(). addRecord clears rowList when the first value's attribute index is 1, then converts the integer through RowValue.fromValue, swallowing any exception so the record keeps its default. finishRecords copies the rows into an array, calls setItems, then initialize() and refreshView(). None of that is wrong on its own. The problem is that the other observers (ProfileCommand, PortStatsModel) use their own names for each step, so the Observer contract is moving to prepareRequest, onValues and reset. The poller is to be handed getStatusListener(), the key is to come from getSchema(), and the delay from getRate().

I keep implementing Observer on the class itself. The new port status monitor uses an anonymous observer because reset already means stop for it, and PortStatsModel adds a deactivate for the same reason. So I need to check whether SelectableList or anything above it gives reset another meaning. If it does, renaming finishRecords to reset would quietly change what a stop does, and an inner observer would be the safer shape. The base-class calls become resume() and refresh11(). That last name is unclear, so I want to confirm it does what refreshView did. The value conversion moves to RowValue.fromCode, and a failure must still leave the default value. I also update the class comment so it says rows are published in reset when the walk ends.

A test should pin down several things. The request holds column 80 and then column 84, in that order. An index of 1 clears earlier rows. A value that cannot be converted leaves the default and the row is still added. reset publishes the rows in arrival order. The delay follows getRate() whatever rate is passed to applyRate.